On the desktop app, a customer's account is only loosely tied to their own data. After a customer signs in, the quote draft neither carries their saved company and address details nor is recorded as theirs. A draft that staff prepare is not tied to the customer it names. The dashboard's notices are filtered by a plain owner match instead of the shop's own visibility rules. A customer cannot delete their own account. On a customer-licensed install, nothing warns when the device holds orders or accounts belonging to the shop or to other customers. Customers should see and own only their own data.

Today LocalLogin only sets s.user and s.internalsUnlocked once a password is accepted, whatever the role. For a customer the draft keeps whatever company, email and address it already had, and its ownerUserId stays unset. The QUOTE screen's draft callback stores each edit unchanged, so a draft that staff fill in for a customer never records which account it belongs to. The Dashboard builds its notice threads from the store's notices filtered by ownerUserId against the signed-in user's id, which is blank for staff. Options offers language, theme, profile and password change, but no way to remove the account.

I want one routine to handle a customer's sign-in, and both the real login and the tests should call it. I'll add customerSignedIn(s, user). It settles the profile through CustomerProfiles.atSignIn, using the user's own profile, the stored customer profile and the id of its last owner. That way a profile left behind by another customer is probably not carried over. It saves the settled profile and its owner, then copies name, email, street, zip, city, country code and VAT id into the draft. The owner is finally set through AppAuth.ownerIdFor over the stored users. LocalLogin calls it only when the role is CUSTOMER. I'll keep it a plain internal function rather than folding it into the composable so a test can drive it.

For staff, the QUOTE callback re-derives the owner on every edit with AppAuth.ownerIdFor(loadUsers(), draft). Changing the customer's company or email then moves ownership to the matching account. In customer mode the callback keeps the draft as it is, because the owner was fixed at sign-in. A customer renaming their company must not hand the draft to someone else. The callback saves s.draft.value after the assignment, so the stored draft matches what the screen holds. The inbox sync elsewhere does the same owner lookup for received requests, so both paths agree.

On the Dashboard I replace the raw ownerUserId filter with ShopInbox.visible(notices, mode, user), so staff and customers see notices by one rule. With a customer licence I ask CustomerDeviceData.foreignData about the signed-in user, passing users, orders, customers and the names that count as theirs: the display name and the saved profile name. If anything foreign turns up, I show its FOREIGN_DATA text in the danger colour. Dashboard gets a customerLicense parameter defaulting to false, and SelnoTraApp passes its own. Dashboard and Options become internal so tests can compose them directly.

Account deletion goes in Options under its own heading, with a separate password field so it doesn't reuse the password-change inputs. AppAuth.deleteOwnAccount takes the user, the typed password, users, orders and notices. It returns new lists: open requests dropped, later orders anonymised, notices removed. On success I save users and notices, put the saved orders back into s.orders, and call logout. On failure I clear the field and show the message through LM.

Tests should pin down several things. A customer signed in through customerSignedIn gets their profile in the draft and owns it. An order placed from that draft shows in their orders with its server status. A staff edit naming a known customer's company hands the draft to that account. The dashboard shows the foreign-data warning only with the licence flag and foreign data present. Deletion should be checked with a wrong password, where nothing changes, and a right one, where the user is gone and the session is logged out.